HomeFragment no longer builds against the app's fragment base classes. It overrides lifecycle and tab hooks under names the base no longer has, and it imports AppUtils from a package that has moved. The home screen's channel tabs need to compile and behave as before, with the fragment's layout, first-load hook, pages and titles all picked up again.

Right now HomeFragment overrides getLayoutResId, onFirstVisible, createFragments and getPageTitles, and it imports AppUtils from lib.app.base.util. The base classes it extends now declare getLayoutId and loadData on BaseFragment, and getFragments and getTitles on BaseTabsFragment. The @Override annotations on the old names therefore fail, and the abstract methods are left unimplemented. AppUtils now lives in app.common.core.util, so I am renaming the four overrides and fixing that import without changing the method bodies. I could have added bridging methods to the base instead, but that would keep two naming schemes alive, so I prefer renaming in the fragment.

One edge case I need to keep in mind. BaseTabsFragment.initView only assigns mFragments and mTitles when getFragments or getTitles returns non-null, and it does nothing if either one ends up null. getTitles has no empty or null check, unlike the fragments path, so navigateList has to be set before initView runs. A test should confirm that the home tabs show the navigate titles and that loadData runs once per view on first resume.